The Glide callbacks in ImageLoader carry needless local copies: the URL is copied into a separate final variable just for the anonymous target to use, and both onResourceReady overrides take a parameter only to copy it into a second local. This makes the code noisier and harder to read. I want the callbacks simplified so they use their values directly, with no change in behaviour.

In the bitmap-loading method, `fUrl` is a final copy of `url` that the SimpleTarget's failure path uses for the debug log and that onResourceReady passes to `checkBitmap`. The bitmap override also receives `resource` and copies it straight into `bitmap`. The Drawable listener further down does the same with `resource` and `drawable`. None of these aliases does any work. The `fUrl` copy was probably needed because anonymous classes could once capture only explicitly final locals. With effectively-final capture that is no longer required, provided `url` is never reassigned in the method. Before I drop `fUrl` I need to check the earlier part of the method for a reassignment, for example a normalization step in the block just above. If there is one, the compiler will reject the capture and the copy has to stay.

For the callbacks, I name the parameters `bitmap` and `drawable` directly instead of keeping the name `resource` and aliasing it. Parameter names are not part of the override signature, so this changes nothing for Glide or for callers. Behaviour stays identical: the same URL is logged and checked, and the same object goes to the listeners. The main thing to confirm is that the project builds cleanly, so existing load-success and load-failure tests only need to keep passing.